Loading an OAuth client config whose JSON entry leaves out "name", "client_id" or "client_secret" crashes with a NullPointerException. The constructor seems meant to fall back to "default" and empty values in that case. Missing fields should fall back to those defaults, so partial configs load.

Right now the OAuthClientConfig constructor calls node.get(...) for name, client_id and client_secret and then asText with a default. That default never applies. With Jackson, get returns null when the field is absent, so the asText call throws before the fallback can be used. The optional fields authuri, tokenuri and scope already avoid this with a has() check and a ternary. I could copy that pattern, but path() is shorter. It returns a missing node instead of null, and asText(default) on a missing node gives back the default. So path() plus the existing defaults does what the code already intends.

I'm leaving the three optional fields alone. They already work, and changing them isn't needed. One edge case: a field that is present but set to JSON null probably also falls back to the default. A test should build a node with none of the three keys and check that the name is "default" and clientId and clientSecret are empty char arrays. It should also check that values that are present still come through unchanged.